The dual-network manager's per-type handler can't be plugged into the shared observer registry. Its availability and loss callbacks and its network type aren't exposed under a common contract, so the registry can't route events through it. I want the registry to first consult a per-type mapper before notifying observers. That mapper can redirect an event to another network type or drop it.

NetworkEventHandler already has the right shape. It holds a weak reference to DualNetworkManager and a networkType. Its onAvailable and onLost take a nullable Network and a parsed type, and return a NetworkType or null. Nothing declares that shape, though, so NetworkObserverRegistry has no type it can hold these handlers by. The registry's typedObservers filter on networkType and use the returned type to pick which plain observers to notify. A null return drops the event.

I'd rather introduce a small public interface, TypedNetworkChangeListener, than reuse NetworkChangeListener. That one's methods return Unit and use getNetworkType(), so mapping isn't possible through it. So the handler implements the new interface, with networkType and both callbacks marked override. Their bodies stay untouched. A test should check two things: that a handler returning null stops the event, and that a redirected type reaches only observers registered for that type. It should also cover a null Network and a manager that has already been collected.